The warp screen and the module machine's paid removal cannot talk over the network yet. The server's warp lists, the client's requests and moderator actions, and the chosen module stack have no registered packet, so these features do not work in multiplayer.

The "tiny" channel is registered with a fixed list of packet classes, and ids are assigned by position. The comment says both sides list them in the same order. The list currently stops at PacketLAInvFakeUP64___, so the new packet types cannot be sent or decoded. Those types are: the gzip-compressed warp list going to the client, the string messages going to the server (selected warp, request name, moderator actions 32..39), and the item stack for ContainerUpgradeArmor. The int update is probably needed too; that class still needs a look.

I append PacketMASendItemStack1, PacketMAUpdateInt, PacketMAUpdateString and PacketMAUpdateWarps at the end rather than in the middle. That leaves the existing six ids unchanged. Since client and server share this registration, both pick up the same order.

A test should check that each new packet round-trips by id. It should also check that the existing packets keep their ids and that PacketMAUpdateWarps rejects a bad length.